The cache-clearing task can only reset daily horoscope timestamps by casting the daily timestamp DAO to its concrete implementation class. That ties the task to one implementation and breaks if the database supplies a different one. Clearing daily timestamps should work through whatever daily DAO the database provides.

Right now ClearCacheTask gets the HoroscopeDatabase from the context when it runs. It then casts each timestamp DAO (daily, weekly, monthly, yearly) to its concrete *Impl class before calling clearTimestamps(). That cast exists because the DAO type returned by dailyTimestampDao() probably has no clearTimestamps() of its own. So if the database ever hands back a different implementation, such as a generated one or a test double, this cast fails at runtime with a ClassCastException. I want to call clearTimestamps() directly on the value dailyTimestampDao() returns. This means the daily DAO's declared type has to expose that method, which is a change in another file. Once the method is on the declared type, the DailyTimestampDaoImpl import becomes unused here and can go.

I'm doing only the daily DAO for now. Weekly, monthly and yearly keep their casts, and the same cleanup probably suits them later. A test should check that running the task empties the daily timestamps when the database returns a DAO that is not DailyTimestampDaoImpl. It should also check that the other three are still cleared.